The date-time helpers in this util file exist only as receiver-style extensions, but mapper code is being written that calls them in argument-first form, for example formatting, parsing or truncating to the hour with the value passed as a parameter. Those calls don't compile today. Both call forms should work, and both should give identical results.

Right now `parseIsoDateTimeInZonedDateTime`, `toStartOfHour` and `formatDateTime` exist only as extensions on `String`, `ZonedDateTime` and `ZonedDateTime?`. The mappers that are moving into presentation models, such as the radar marker mapping, call them as plain functions with the value first. I'll add top-level overloads that just delegate to the extensions, so the logic stays in one place. An overload with the same name and the same JVM parameter list as the extension would clash in bytecode, because an extension compiles to a static method with the receiver as its first parameter. So each overload needs its own `@JvmName`. The `formatDateTime` overload keeps the nullable parameter so it matches the extension's behavior of returning "" for null. Another util file probably needs the mirror image, an extension form of `zonedDateTimeFromApi`.

A test should check that each overload returns the same result as its extension. That includes a null `ZonedDateTime` in `formatDateTime` and an ISO string with an offset parsed into a different zone.